In the price comparison screens, each shop row is meant to show the shop's logo, which is fetched from the shop's own image host. Today nothing checks that those logos actually load and appear. The mall list and the list of shops for a product can render names and prices correctly while the logo stays blank. We want the logo to reliably show in these rows and be covered by tests, so that a broken image fetch or cache does not leave empty logo slots without anyone noticing.

The price compare tests check each row through `row()`. It builds the adapter's view for a position and reads a TextView by id. The mall list checks "纯牛奶250ml 京东" and "￥3.50" in row 1. The shop list for a product checks "纯牛奶250ml 天猫 第12家" in row 0. Neither test looks at the `iv_busi_logo` ImageView, so a row whose logo never loads still passes. The logo comes from the shop's own image host, which the test server stands in for. Loading it is asynchronous, so the check has to wait rather than assert straight away.

I'll add a small helper, `assertLogoShows(lv, pos)`. It takes the row view from the adapter, finds `iv_busi_logo`, and calls `waitUntil` until the ImageView has a drawable. A placeholder drawable set at bind time would satisfy this check too. I should probably confirm the row layout has no default src, so that a drawable really means the fetched image arrived. The check should also not be tied to one image loader.

I'll call the helper in two places: after the mall list's row 1 assertions, before load-more is tapped, and on row 0 of the product's shop list before scrolling. The image fetching and caching on the app side probably also needs a look. Other tests in the same round clear cache files under the cache dir, including an images subfolder. That suggests logos are cached on disk, and the cache-clear path has to keep handling them.